Every Compose screen test has to start by pausing Robolectric's Choreographer and resetting Compose's frame dispatch by hand, because some screens run loading animations that never end. Tests that forget the ritual can hang on an animation that never ends. The tests should get this frame handling on their own, with no per-test setup.

Right now SwitchAccountTypeTest's open() calls ShadowChoreographer.setPaused(true) so that frames advance only with the clock, since the types page's loading animation runs forever. The retry test also calls com.lorrenia.settingsmod.ComposeSemantics.resetFrameDispatch() before opening. The same two calls are copied into PlaceDetailsTest, PostInsightsActivityTest, MonetizeAccountTest, AnalyticsActivityTest, PMFellowsListTest and others. Sometimes they sit in a @Before, sometimes inline, and the order differs. That duplication is the problem: a new test that leaves either call out can spin on an infinite animation.

I want the paused-choreographer state and the frame-dispatch reset to happen once, centrally. That is probably in shared Robolectric test configuration or inside ComposeSemantics, so that every test starts from it. Then I can delete the per-test calls and the unused ShadowChoreographer imports. I need to check that the central place runs before each activity is built, not just once per class, and that ComposeSemantics.idle() still advances the clock the way Backend.await expects. The existing tests are the check: they should still pass with no setup of their own. Some @Before methods, like pauseFrames, end up empty, and I can tidy those separately.